The verify-code binding class is hard to follow because its names contradict what it binds. Listeners, locals and change handlers are named after a "code" field and an "sms" text. In fact one pair of names is wired to the phone number field and the other to the OTP value. The class comment and a constructor comment also describe the phone input as holding the verification code. Please make every name and comment in this class match what it actually binds, so that nobody maintaining the OTP screen confuses the two inputs. Runtime behaviour must not change.

This class wires two inputs to a VerifyCodeViewModel. The OTP text sits on otpInput and is two-way bound to viewModel.otpCode. The phone number sits on mboundView2 and is two-way bound to viewModel.phoneField.text. The phoneField's error is shown on mboundView1 through showError, and its text watcher is attached to mboundView2. The logic is consistent, but the naming is not. The inverse listener for mboundView2 is called codeListener, and its locals are viewModelCodeField and viewModelCodeFieldField. The listener for otpInput is smsListener, and it works with viewModelSmsText. The same names appear in onFieldChange, the three onChange handlers, and the locals of executeBindings.

The comments carry the same confusion. The class doc lists bit 0x2 as "code field" and 0x4 as "code error". The constructor comment says mboundView2 "holds the verification code value from phoneField.text", which contradicts its own reference to phoneField. The comment in onFieldChange repeats the "code field / code error" wording. Anyone reading this would reasonably think mboundView2 is a second code entry, not the phone number input.

I'm going to rename things consistently by what they bind. The listener for mboundView2 becomes phoneFieldListener, and the otpInput listener becomes otpCodeListener. The locals become viewModelPhoneField, viewModelPhoneFieldText, viewModelPhoneFieldError, viewModelPhoneFieldValue, viewModelPhoneFieldErrorValue and viewModelPhoneFieldTextWatcher on the phone side, and viewModelOtpCode and viewModelOtpCodeValue on the OTP side. The null-check booleans follow the same pattern. The handlers become onChangeViewModelOtpCode, onChangeViewModelPhoneFieldText and onChangeViewModelPhoneFieldError. I'll also correct the three comments.

I considered two alternatives. One is to fix only the comments and leave the names. That would still leave "code" and "sms" identifiers pointing at the wrong things, so the mismatch would only move. The other is to restructure the class, for example by collapsing the repetitive null-check locals. That goes beyond a naming fix and risks changing behaviour. I'm keeping the structure exactly as it is. The CardExpiryEditText type on mboundView2 is also odd for a phone field, but changing the type is out of scope. I'll just say in the comment that it is the phone input.

Nothing observable should change. The registration indices 0, 1 and 2 stay the same, as do the dirty bits 0x1 through 0x10. The masks 0x1a, 0x1c, 0x18, 0x10 and 0x19 keep guarding the same reads and writes. The listeners stay attached only under the setup bit. Every renamed member is private to this class, and the locals are local, so the compiler catches any missed reference inside the file. I'll still search the project for the old names in case something refers to them reflectively or in documentation, though that seems unlikely.

A test should pin down that the bindings still run in the right directions. Typing into mboundView2 should update viewModel.phoneField.text and leave otpCode untouched. Typing into otpInput should update viewModel.otpCode. Setting phoneField.error should reach showError on mboundView1. A null view model or null phoneField should make the inverse listeners do nothing rather than throw. Swapping view models should re-attach the phoneField text watcher.